GenericSelectionViewModelFactory is typed against the unclear names `c_2` and `a`, so it is hard to tell what it implements or accepts. It should be expressed with the standard Dagger `Factory` and `javax.inject.Provider` types, matching the other view-model factories, so it reads plainly and stays consistent.

Right now the class implements `c_2<GenericSelectionViewModel>`. It stores its Application dependency as `a<Application>`, and both the constructor and the static `create` take that same type. The structure is already an ordinary provider-backed factory. Only the imported type names obscure it, and sibling factories such as UpdateEkycErrorViewModelFactory and ResetPINViewModelFactory get the same treatment. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use the short names. Some siblings spell out fully qualified names inline instead, but this file already relies on imports, so keeping that style is cleaner.

Behaviour should not change. `get()` probably still builds the view model through `newInstance` from `applicationProvider.get()`.

Anything that constructs this factory, or passes it where a `c_2` or `a` is expected, needs a look, because those signatures now take `Provider`. The whole project should compile with no leftover references to the old names.

A test should check two things:
- `create` with a `Provider<Application>` returns a factory.
- That factory's `get()` yields a GenericSelectionViewModel built with the supplied Application.